The car-style selection screen, the third step of the vehicle picker, calls into its networking, JSON and list-adapter libraries through short single-letter names such as `a`, `b`, `l()`, `e().a(...)` and `a_2`. From these names you cannot tell what each call does, so the screen is hard to read and risky to change. The sibling picker screens have the same problem. I want this screen to use each library's ordinary, documented API. Its behaviour should not change: it still loads styles for the given model, shows a loading state, fills the list, and returns the tapped style as its result.

Right now `showPermissionDialog` builds the request from `RecStyleByModelId` using the model id extra converted with `toInt()`. The call chain that follows is `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(bindToLifecycle())`, a `d_2<a.a.b.b_2>` lambda that calls `showLoading()`, an `a.a.d.a_2` lambda that calls `hideLoading()`, and finally `.a(object : BaseObserver...)`. Reading that chain as a pipeline, it probably means: subscribe on an I/O scheduler, observe on the main thread, compose the lifecycle transformer, show the loader on subscribe, hide it when the stream finishes, then subscribe. Elsewhere, `e().a(s, Array<CarName3Item>::class.java)` reads like a JSON deserialise. The adapter field is typed `com.b.a.a.a.a_2<CarName3Item, com.b.a.a.a.c_2>`, `l()` looks like the adapter's data list, and `adapter?.a(carlist)` looks like replacing that data.

The problem is not broken behaviour. It is that none of these names say what they do. The sibling screens share the same calls and are being moved over alongside this one, so it makes sense to change this screen in the same way rather than leave it behind.

I'll switch to the public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnSubscribe { showLoading() }`, `doFinally { hideLoading() }` and `subscribe(...)`. Parsing becomes `Gson().fromJson`, the adapter type becomes `BaseQuickAdapter<CarName3Item, BaseViewHolder>`, and the calls become `data` and `setNewData`. I could add thin local helpers that wrap the short names instead, but that keeps the unclear calls underneath and would differ from how the sibling screens are being changed. The two unclear imports go, and imports for the schedulers, Gson and the adapter base types come in. `CarName3Adapter` has to be assignable to `BaseQuickAdapter`, which is probably already true but worth a look.

Some behaviour has to stay exactly as it is. Backslashes are still stripped from the body before parsing. Any parse exception is still swallowed by the empty catch. Gson can return null for a literal "null" body; `toMutableList` would then throw inside the try and be swallowed, so `carlist` stays empty. The `rv` list is made visible and filled only when `carlist` is not empty. Choosing `doFinally` for `hideLoading` matters, because it has to run on error and on disposal as well as on completion, so the loader doesn't get stuck. In the click handler, `adapter?.data?.get(position)` replaces `l()`, and the cast to `CarName3Item` and the result intent built from it stay as they are.

A test should check a few things. An escaped JSON array body for this model should fill the adapter with the same items in the same order. A malformed body or an empty array should leave `rv` hidden and not crash. Tapping row N should return the Nth item's data through the result intent. Loading should start on subscribe and be hidden after both a success and an error response.